Several tests lean on code that is going away or being reworked elsewhere in the project, and they need to leave the suite with it. These are the long-picture stacking check and the brush-mask check in the collage tests, the JPEG/PNG save round trip in the picker/share tests, and the check that the ad SDK keeps a static context. Left in place, they would stop compiling or would assert behaviour the app no longer promises. The suite should drop exactly those checks and their unused imports, while every other collage, share and ad test keeps working unchanged.

Today CollageTest has two tests beyond the puzzle-layout ones. longPictureIsAsTallAsThePhotosScaledToItsWidth puts a StackedImageLayout inside a RelativeLayout and feeds it two generated photos. It checks that the layout height equals the width scaled for a 2:1 and a 1:1 image, then idles the main looper until the load listener fires and two bitmaps are held. brushMaskCoversThePaintedStroke drives a BrushCanvasView with a down, two moves and an up. It then checks the crop bounds through the public minX/minY fields and the width of the mask bitmap. PickerShareTest has savesJpegOrPngThatReadsBack, which saves bitmaps through its save helper, reads the files back with FileInputStream and checks the folder, extensions, sizes, PNG transparency and the error string for a null bitmap. AdsTest ends its error-code test by asserting that TorroNo.context is non-null.

Each of these reaches into classes or fields that the wider change touches: StackedImageLayout, BrushCanvasView, the saving path and the SDK's static context. Once those go away or change shape, the tests stop compiling or describe behaviour nobody means to keep. I could rewrite each test against whatever replaces them, but these tests exist only to pin those specific components. Deleting them is more honest than bending assertions to fit something new. If a replacement feature needs coverage, it should get its own test written against its own contract.

The cleanup has to follow the deletions. In CollageTest, the RelativeLayout, BrushCanvasView and StackedImageLayout imports become dead. PickerShareTest loses its only use of FileInputStream, and AdsTest no longer needs TorroNo. I have to be careful about what stays. MotionEvent, FrameLayout and Looper are still imported in CollageTest, and I need to confirm they are still used by the remaining tests. The same goes for the helpers the deleted tests called, such as photo, touch, SIDE, and the ArrayList, Arrays, Color, Bitmap and assertTrue imports. If nothing else uses them they become dead code or unused-import warnings, so that needs a look rather than an assumption. In PickerShareTest the save helper stays, probably because other tests still call it, and I should check that.

In AdsTest only the trailing assertion goes. The list of expected AdError codes stays as it is, so the error-callback coverage for no-ad-data, no-unit-id and unknown errors is untouched. I am not weakening that test beyond dropping the static-context check, which depended on an implementation detail of the SDK.

Nothing new needs pinning here. What matters is that the remaining tests in all three classes compile without the removed imports and still pass. That covers the puzzle-layout drag tests in CollageTest that resize adjacent pieces, the other share tests, and the ad error-sequence test. A full test run across those classes is the check I care about.